The helper class that serves the chart fill, the WorkManager worker factory, the DataStore preferences serializer, the native-library lookup and the image and number helpers does not build. It uses chart, worker, logging and collection types and utility calls that do not match the libraries the app actually depends on. Because of this, the invoice app cannot compile, and the work depending on it is blocked: chart baselines, background workers, saved preferences and logo loading. The class should compile against the real MPAndroidChart, AndroidX WorkManager, DataStore, Kotlin and coroutines APIs, and behave exactly as it does today.

Today AppFileHelper refers to types and helpers that the project's dependencies do not provide. The chart fill callback takes a ValueRange and reads its start and end fields, and it reads dataMax and dataMin from a ChartLineData. The worker factory casts to BaseWorker, logs through WorkLogger and checks a stopped field. The preferences code calls CollectionJoiner, ByteArrays and UnreachableBranch, writes to a ProtoWriter, and calls one-letter methods a and b on the built message. Other spots use ResourceCloser, LocaleUtils, ViewModelScopes, MapFieldInfo and ActivityContext. None of these resolve against the real libraries, so the class does not compile.

I could write local shims that carry these names. That would keep the broken shapes alive and add code nobody wants to maintain. The code already says what each call is: a fill formatter for a LineChart, a WorkerFactory, a DataStore preferences serializer, ReLinker's APK lookup. So I map each one to the real API. LineDataSet.getYMax and getYMin take the place of start and end, and LineData.getYMax and getYMin take the place of dataMax and dataMin. ListenableWorker and isUsed take the place of BaseWorker and stopped, and androidx.work.Logger with the "WorkerFactory" prefix does the logging. CloseableKt.closeFinally, CollectionsKt.toSet, StringsKt.toBigDecimalOrNull and ExecutorsKt.from cover the Kotlin helpers. Internal.EMPTY_BYTE_ARRAY covers the empty byte value, and getSerializedSize and writeTo replace a and b. writeTo now takes an OutputStream. The unreachable default branch throws NoWhenBranchMatchedException rather than returning null after a call. The APK lookup logs through Log.v under "ReLinker", formatting with Locale.US.

I have to check that the mapping keeps the logic the same. In getBaseline, the old check "start > 0 and end < 0" means start is the data set's maximum and end its minimum. So it becomes getYMax above zero and getYMin below zero, and the final choice tests getYMin against zero. The serializer keeps its 4096-byte buffer cap and still flushes while position is above zero. The screen-width helper still divides by 5 before multiplying by 4, taking the width from PageUtils.getScreenSize(context).first. I still need to confirm that this call returns a pair with the width first, and that Log is imported.

Some things around the class have to line up. ProtoOutputEncoder has to accept an OutputStream in its constructor. The interfaces whose signatures change need the same parameter types: ChartBaseline, CallbackHandler with FragmentActivity, and ProtoSerializer. I drop ErrorHandler from the implements list, so I need to check that nothing uses AppFileHelper as an ErrorHandler and that no @Override for it is left behind. The serializer reads DatabaseWriter.getMap, which is now a read-only view, and builds PreferenceKey values by name. Both fit the read and write paths here. The restore path now stores rows through SignatureDao, which is a neighbouring cleanup I keep consistent.

There are edge cases to keep. A worker class that fails Class.forName or asSubclass must still be logged and rethrown. A worker that isUsed must still raise the IllegalStateException with the same message. Parsing null, empty or non-numeric text must still give BigDecimal.ZERO, because toBigDecimalOrNull returns null on bad input. An empty byte preference must still give the shared empty array.

A test should pin down getBaseline for three kinds of data set: one that crosses zero, one that is all positive and one that is all negative. It should cover createWorker2 rejecting an already-used worker and an invalid class name. It should check that preferences round-trip through writeTo and the reader, including string sets, empty byte arrays and a message larger than 4096 bytes. It should also check the BigDecimal fallback for unparsable text.